When the player dismisses the health-check web page, the app has no way to remember it, so the same page can keep coming back. The app should keep the address of the page the player dismissed, surviving restarts, so that page is not forced on them again.

Persistence wraps a SharedPreferences instance, `preferences`, and each stored value has its key as a constant in the private companion object, alongside things like PLAYER_NAME, APP_RATED and PENDING_REFERRALS. I'll follow the same pattern: a new key constant and a one-line setter that writes through `preferences.edit()` and calls `apply()`, like `removePendingReferralLink`. I'll store a single string, not a string set like the pending referrals, because only the most recently dismissed page matters. Writing a new URL overwrites the old one, so if the server later serves a different health-check page, that page still gets a chance to show.

Because `apply()` writes asynchronously, a read straight after the write relies on SharedPreferences' in-memory copy. The code that shows the web view and compares its URL with the stored one still needs a look, and it probably needs a reading counterpart. A test should check that after the setter runs, the preference under the new key holds the URL, and that a second call replaces the first value.